On the favorites screen, two things go wrong. Pulling to refresh before the user's location is known leaves the refresh spinner running indefinitely. The empty-state view also never shows or hides correctly after its first appearance, so the list and the empty message can get out of sync.

The refresh listener on favoriteBinding.srl calls refreshPage and resets pagination. Nothing finishes the refresh when App.mEvent.location.value is null, which probably means no request completes to stop the spinner. I'll call finishRefresh up front in that case and still let refreshPage run. That is less invasive than changing refreshPage itself, which may be used elsewhere and still needs a look.

In the empty-state block, the ViewStub is inflated the first time the list is empty, but the result is thrown away. Later toggles go through emptyBinding?.apply on clEmpty, and with emptyBinding still null they silently do nothing. I'll bind the inflated view with DataBindingUtil.bind and assign it to emptyBinding, which needs the DataBindingUtil import. A test should check two things: refreshing without a location stops the spinner, and after the stub is inflated, going non-empty hides clEmpty while going empty again shows it.